After a frame is drawn, the filter group in the chain does not report itself as initialized, even though its member filters are set up when drawn. Every filter in the chain, the group included, should report initialized after a drawn frame, so callers checking initialization get a truthful answer.

The group's onInit is currently empty, with a comment saying it has no program of its own. Because it never calls super.onInit, whatever state the base LWGPUImageFilter2 sets there is probably never set for the group. So isInitialized likely stays false for the group even after it has drawn and its members are set up. I still need to check what else the base onInit does, so that calling it on a group with no program of its own is harmless. The fix is to call super.onInit and keep deferring member setup to draw time. Setting the flag directly would tie the group to base internals, so I prefer the super call.

In createFrameBuffers I also point mFrameBuffers and mFrameBufferTextures at the new arrays up front, before the loop fills them. Then any code during or after the loop that reads the fields sees the current buffers. A view test should draw one frame through onSurfaceCreated, onSurfaceChanged and onDrawFrame, then assert that every filter in mFilterGroup.getFilters() reports isInitialized, with the class name in the failure message.